The full-screen wallpaper slider (SlideImageActivity) does not build. It extends and calls support-library and Picasso types through short names like android.support.v7.a.f, ab and com.b.a.u, and through single-letter methods, none of which resolve against the libraries the project uses. It also calls helper methods under names that other screens no longer use. Until this is fixed, users cannot open a wallpaper from the list to swipe, share, save or favourite it, and the screen cannot be exercised by tests. It should compile and behave as intended on the real library and helper APIs.

Right now the activity extends android.support.v7.a.f and wires everything through one-letter calls: a(mToolbar) and f().b(true)/f().a(true) for the toolbar, viewPager.a(new ViewPager.f()) with callbacks b/a/a, a pager adapter extending ab with b(), a(...) and two overloads of a(...), Picasso reached as u.a(...).a(...).a(...) with a com.b.a.e callback, and the floating menu driven through d() and a(). The meaning is only clear from context, and none of these names match the published AppCompat, ViewPager, PagerAdapter or Picasso APIs, so nothing here compiles against the libraries the build actually links.

The fix is to call the real APIs. Comparing the call shapes makes each mapping fairly clear. The activity extends AppCompatActivity and uses setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, using the float-bearing signature to pick out the scroll callback. The adapter extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, told apart by their parameter lists. The image load becomes Picasso.with(...).load(...).placeholder(...).into(imageView, Callback) with onSuccess and onError. The menu's d() reads as a state check guarding a(), so those become isExpanded() and collapse(). That is probably the fab library's FloatingActionsMenu, given setIconDrawable on favFab, but I need to check the field's declared type.

Some of the project's own helper calls are stale as well. Other screens call NetworkUtil.isOnline and NetworkUtil.fetchData, and the category screen stores items through DatabaseHelper.addWallpaper, so this activity should use those same names instead of isNetworkAvailable, fetchUrl and addItem. For the rest, I am switching to AppConfig.theme, getWallpapersById and removeWallpaperFavourite, and I still need to confirm they exist with the expected parameters: id plus the "fav" tag for the lookup, and id alone for removal. The sibling GIF slider and CategoryItem need the same treatment, and the other screens that extend the old base class probably do too.

I could have added local shims that forward the old names to the real ones, but that would keep unreadable call sites around and hide mismatches. Calling the real names directly lets @Override and the compiler check every signature. That check matters most for the PagerAdapter methods that are not abstract, instantiateItem and destroyItem: a misnamed method there would silently stop overriding.

Behaviour must not shift. Both Picasso callbacks still hide the spinner, so a failed load doesn't leave it spinning. destroyItem still removes the view, and isViewFromObject still compares by equality, because each page object is the inflated view. The theme is still set before setContentView. dispatchTouchEvent still passes every event on after collapsing the menu, and the collapse applies only on ACTION_DOWN outside the menu's global visible rect. The view counter still passes the position through as params[1], so onPostExecute can parse it back.

A test should open the slider the way a user does: tap an item in the latest list, then build the started SlideImageActivity intent. It should then check that the screen starts with the toolbar's up navigation in place. The favourite button should toggle between the fav and fav_hover icons, showing the added_fav and removed_fav toasts. Share and save should each run their task through to the toast they end with. Swiping should update the favourite icon for the new page, and a touch outside an expanded menu should collapse it.